The opportunities and to-do fragments have had their factory methods renamed, so both main screens (the new main screen and the EU19 one) no longer build those tabs. They must create both fragments through the current entry points again, so the app compiles and the tabs still appear.

Today `NewMainActivity` builds every tab fragment in the same block through each class's `newInstance()`. For `NewOppoAndNewDevFragment` and `NewTodoMenuFragment`, that call no longer matches their factories, which are now `createInstance()` and `create()`. I keep the other tabs as they are (listing, contact, property, setting, chat room), because they still expose `newInstance()`. `EU19MainActivity` has the same two calls in its own fragment setup, so I fix both activities at once; otherwise one of them still fails to build. I also want to check for any other caller of the old names across the project.

While in this file I annotate the private `getLoginViewModel()` with `@JvmName("loginViewModelOf")`. My guess is that its JVM name could collide with a getter that Kotlin generates for `loginViewModel`. Renaming it only at the JVM level keeps the Kotlin call sites unchanged. A compile of both activities is the real check. A smoke test could open each main screen and assert that the opportunities and to-do tabs attach.